The application class's login accessors have unclear names: `isLogin()` reads awkwardly, and `getUserInfo()` hides that it returns the stored login model. Callers across the trading screens should use clearer names, `isLoggedIn()` and `getLoginModel()`, so the code reads plainly without any change in behaviour.

In the sell confirmation screen, the buy-confirm click handler lets the purchase go ahead only when `MyApplication.getInstance().getUserInfo()` is non-null and its OBJECT's `getUserPayStats()` equals "1". Otherwise the user is sent to set a pay password. `requestTradeInfo` calls the `checkNum` API only when `isLogin()` is true. This is a pure rename on the application class. The value that comes back is the login model, so I'm moving callers to `getLoginModel()` and `isLoggedIn()` rather than adding aliases. Keeping both names would leave two ways to ask the same question.

Every call site has to move together. That covers the buy confirmation, IPO detail, details screen and comment callback, plus probably other files. Any missed caller breaks the build, so I still need to search the project for leftovers. The conditions stay the same, including the null check and the "1" comparison. One existing caller, the IPO detail draft check, dereferences the model with no null check, and the rename leaves that as it is. A test should confirm that the pay-status gating and the login-gated requests behave exactly as they did before.